When the recharges fragment is the page a pager shows first, it can be told it is visible before it has been added. It then tries to load recharges while detached. It should load page 1 reliably, both when it is the first visible page and when swiped to later.

Right now setUserVisibleHint reacts to any visible hint. It detaches an attached paymentManager and, probably through initPaymentManager, starts a fresh load of page 1. A pager may set the hint to true before the fragment is added, for example on the initially selected page. At that point there is no activity or view to work with, so the load happens against a fragment that is not ready. That likely fails or leaves paymentManager in a bad state.

I will make setUserVisibleHint act only when isAdded() is true. I will also have onViewCreated call initPaymentManager when getUserVisibleHint() is already true, so a page made visible early still loads once its view exists. Dropping the hint handling for onResume alone would lose the reload on each reshow that the doc comment promises, so I keep both paths. A later visible hint on an added fragment still detaches the old manager and reloads. Tests should check three things: a fragment that is visible before it is added loads exactly once after its view is created, nothing loads while it is detached, and swiping back to an added page still reloads page 1.